The order detail screen for shippers crashes when an order's deposit comes back with decimals, such as "50.00". The deposit check should accept decimal amounts, as the totals elsewhere on this screen do. A zero deposit still hides the refund button, and a refunded one still shows it disabled.

Right now the refund-deposit button logic calls Integer.parseInt on orderDetail.getDeposit(). The comment beside it even says the deposit must be an integer string. A deposit like "50.00" or "0.00" makes that throw NumberFormatException while the view is being set up, and the fragment goes down. The task says the totals on this screen accept decimals, so the deposit is probably formatted the same way by the backend. Parsing with Float.parseFloat keeps the same > 0 check and works for both "50" and "50.00". BigDecimal would be stricter, but this is only a sign test, so a float is enough and matches the rest of the screen. I'll also update the comment.

Null or empty deposits would still throw, and I'm not changing that here. A test should cover "0.00" (button hidden), "50.00" with is_refunds 1 (shown, disabled, text 定金已退), and a plain integer string.